In the GIF result screen, the method that saves the converted GIF is called `saveMusic`, which misdescribes what it does. Together with other misleading names in the video editing code, this makes the save path confusing to read and maintain. The method's name should reflect that it saves the GIF.

Today `ConvGifSucActivity` has a private `saveMusic()` that shows the saving dialog with `R.string.saving_tip` and then hands off to RxUtil with `GifSaveCallback`. The click handler calls it when `R.id.ivGifSave` is tapped, after returning early if `gifPath` is empty. Nothing about music is involved, so the name is probably left over from copied code. The fix is a plain rename to `saveGif()`. It has no behavior change: the dialog, the callback and the empty-path guard stay as they are.

Because the method is private, the only caller to update is the `ivGifSave` case in the click handler. The same cleanup renames `filterVideo` and `runDelayedTask` in `VideoEditActivity` to `saveProcessedVideo` and `addTextOverlay`, and updates their callers and comments. A test would only need to confirm that tapping save still shows the dialog and writes the GIF.